The search suggestion adapter refers to its base class, the image loader and the view binder through short, unclear names such as `f`, `g_2.b(...).a(...)` and `ButterKnife.a`. These do not match the public APIs of the support library, Glide or ButterKnife. As a result the code is hard to read and does not build against those libraries. It should use their real public names, with the same suggestion behaviour.

Right now the adapter extends `f` and uses `g_2.b(context).a(path).a(holder.movieImageView)` to load each suggestion's thumbnail. The holder binds its views with `ButterKnife.a(this, view)`. Judging by how they are used, these are `CursorAdapter`, Glide's `with/load/into` chain and `ButterKnife.bind`. I'll switch the imports and calls to those names and leave the logic alone: the title still comes from `dataBundle.get("title")`, and the path from `dataBundle.get("path")` still goes to the image view. I could keep the short names and add small wrapper classes instead, but that would only hide the problem.

The same renaming runs through related code. The generated `ViewHolder_ViewBinding` needs `Finder` and `findRequiredViewAsType`. The Glide module, the story activity and the new main activity, which passes `new SuggestionAdapter(this)` to the search field, all use the same library names. I still need to check which `load` overload applies to the value returned by `dataBundle.get("path")`, since its type is probably plain `Object`. A test should confirm that `bindView` sets the title text and starts a load into `movieImageView`, and that the holder's fields are non-null after binding.